The list adapters, including the one that shows APK entries, use parameter and local names that say nothing: getView takes i, view and viewGroup, and getItem and getItemId take i. Anyone reading or changing these adapters has to translate every name back to the standard BaseAdapter meaning before they can see what the code does. I want the names across the adapters to match the Android conventions, position, convertView and parent, with clearer local names where they are vague. The point is readability and consistency. Rows, recycling and item lookups should behave exactly as they do now.

In this adapter, getView(int i, View view, ViewGroup viewGroup) inflates R.layout.apkitem only when view is null. It fills an ApkViewHolder with the icon, appName, button and text views and stores the holder in the view's tag. When a row is recycled, the holder comes back out of the tag. The method then reads the item's getExtra(). For "Y" it sets the item's icon, the install background, the "enter" label and the AppConfig.noSelection text color. For "I" it keeps the icon and label but hides the button. It always sets the app name. getItem and getItemId take the same bare i.

Nothing here is broken. The problem is that i, view and viewGroup hide what each argument is for. This matters most for the second parameter, because the whole recycling logic depends on knowing it is the convertView that the framework hands back. BaseAdapter documents these arguments as position, convertView and parent. Using those names makes the null check read as "no view to recycle", which is what the existing Javadoc already says.

I'm doing a pure rename and nothing else. The bodies call this.items.get(i) over and over, and pulling the item into a local would be tempting. But that changes the shape of the code and mixes a refactor into what should be a mechanical change, so it can wait. Reassigning the parameter to the inflated view is already how the method works, and I'm keeping it. I only need to be careful that every occurrence is renamed. That includes the inflate call's parent argument, the setTag and getTag calls, each items.get(...) in both extra branches and the final name binding, and the returned convertView. If I miss one, the code either fails to compile or, worse, captures the wrong variable.

The same renaming should go into the sibling adapters so the whole package reads alike. ContentAdapter and InterestAdapter get the same getView, getItem and getItemId signatures. In InterestAdapter, decodeFile also becomes bitmap, since that local shares its name with the BitmapFactory method it holds the result of. In SettingAdapter, holder1 becomes holder in bindGeneralRow. Any other adapters with i and view parameters probably deserve the same treatment, and I'll check the rest of the project for them.

Since behaviour must not move, tests should pin down the existing output. For an item with extra "Y", the button is visible, the text reads the "enter" string and the text color is noSelection. For "I", the button is GONE. A recycled convertView should come back as the same instance, reuse its tagged holder and show the new item's name. getItemId(position) should keep returning position.